The vehicle/unit class has several fields whose names contradict how they are used, which makes the movement, collision and shooting code hard to follow and easy to break. The collision half-extents are called "previous" coordinates, the speed cap is called a size, the height above ground is called a surface, the story step id is called a sound id, and the camera look-ahead toggle is called shake/orientation. Please rename them, and their callers across the project, to say what they actually hold. Game behaviour must stay exactly the same; this is only about readability.

Right now Vehicle carries package-private fields that other classes read and write directly, and several are misnamed. prevX and prevY are never previous positions. In the tile collision code they are subtracted from the position and doubled to give the box size, UnitController adds prevY from two units to get a hit radius, Camera.isTargetVisible takes the max of prevY and 64, and the draw culling scales prevY. They are the half-width and half-height of the body. The field size is compared against speed, passed to clampSpeed, and UnitController fills it from maxSpeed on its descriptors, so it is a speed cap.

The same goes for the rest. surface is set from TileMap.findTileEdge under the bottom edge of the box, and the state machine uses it against 50 to decide landing and against 7040 for camera follow, so it is height above ground. sfxId is only ever passed to StoryTriggers.dispatchStep, so it is a story step id. leader is the prototype that copyUnit clones when firing, with its maxSpeed used as the shot speed. panicLimit is filled from shotInterval through setTimers. hits holds ammo, a width, or a fixed 5 set by the clone helper, so a name like points fits its use better. shakeEnabled only gates CameraController.followTarget, and the public setter is called setOrientation even though its own comment says it toggles look-ahead. thrust is multiplied by getThrust inside applyDrive, which is unclear under that name. I will call it bodyDistance, which matches how applyDrive uses it better than thrust does.

I am weighing two other options. I could add comments or wrap the fields in accessors with better names, but the fields are accessed directly from UnitController, SpriteList, StoryTriggers, Camera and probably more places. Aliases would leave two names for the same value. A straight rename of the fields, plus renaming setOrientation to setLookAhead, keeps access patterns as they are and removes the confusion at every call site. panicTimer keeps its name. It still gets reset from the renamed shotInterval in states 300 and 301, and is set to the same value alongside it in setTimers, and that relationship stays as it is.

The rename must not change any logic. The reset chain keeps its order and values: half extents and timer go to 0, maxSpeed to 70400, bonus and points to 0, stepId to -1. Every comparison keeps its constants. One trap is local names that clash with new field names. The shot setup method has a local speed that fills v.maxSpeed, and a thrust parameter passed to setPosition. These are locals, so they stay as they are, and I need to make sure no local ends up shadowing a field it should not. The cloned shot's halfHeight is still assigned from the range argument, and state 102 still sets halfHeight from w.range shifted by 6.

Every outside reference needs updating in the same change or the build breaks. That covers UnitController's spawn and hit-radius code and its setLookAhead call, the field-by-field copy in SpriteList, the trigger spawns and clone helper in StoryTriggers, and Camera's visibility check. Other files probably touch these fields too, so I will search the whole project for each old name, including reflective or string uses if there are any. SpriteList's copy is the easiest to get subtly wrong. Each renamed field must still be copied from the matching source field, or cloned shots and triggers would silently lose state.

For verification, the first gate is that the project compiles with no leftover old names. Past that, a test should pin down that copying a unit keeps halfWidth, halfHeight, maxSpeed, altitude, bodyDistance, stepId, shotTemplate, shotInterval and points equal to the source. After reset, the defaults should be maxSpeed 70400 and stepId -1. Calling setLookAhead(true) should make the airborne states follow the camera. Replaying a fixed input sequence should give the same positions and states as before the rename.